The top section of the member picker shows stray divider rows when some address entries are filtered out for the current selection mode: dividers end up doubled, leading or trailing. Dividers should appear only between entries that are actually shown. Also, when the request behind this list fails, the user sees nothing; they should get a toast with the error message.

Right now the loop over `response` adds a SPLITE `AddressItemBean` after every item except the last (`i != response.size() - 1`). Whether the item itself went into `newDataList` doesn't matter. Depending on `mSelectViewTypeEnum`, some entries are skipped, for example in GET_USER mode only certain ids are kept. Each skipped entry still leaves its divider behind, so the list can start with a divider, show two in a row, or end with one. I'll record `newDataList.size()` before the filtering branch. After it, I add a divider only if the size grew and the list wasn't empty beforehand. I insert it at `countBefore`, not append it, so it sits before the new entry rather than after it. The first shown entry gets no divider, and nothing trails at the end. A test should run a mix of kept and filtered entries through each select type and check that dividers appear only between real items.

Separately, the `onFailure` callback above it is empty, so errors vanish silently. I'll check that `getIView()` is non-null so no toast fires after the view has gone away. Then I'll call `iAddressView.showToast(t.getMessage())`.